Our request classes pass a bare literal 2 to setMethod when they build a RequestBuilder. A reader has to know that 2 means POST. We want every such call to name the HTTP mode it means. Intent becomes readable, and future calls cannot pick the wrong number by accident.

TotalPriceOrderRequest builds its body from a map whose "data" entry comes from PostRequest.SendJson. It then calls RequestBuilder.setMethod(2) with a bare literal. The same pattern is in ShopDeleteRequest, ShopListRequest, ShopSaveRequest, FunctionGroupRequest, IntergraRankingRequest and others. The 2 stands for POST, but nothing at the call site says so. I'll refer to the named mode RequestHelper.MODE_POST in cn.britenor.android.jyq.http instead. I'm not adding a local constant in each class, because that would scatter duplicates. Before swapping, I still need to check that MODE_POST really equals 2, so behaviour doesn't shift.

The numeric arguments to SendJson, such as OTHER_ORDER_MODE and 43, are a different parameter. I'm leaving them alone. Each file only needs the import and the one-token swap. Everything else stays as it is: the body, setClearCache, the listener and the raw double totalPrice. A test could check that a built TotalPriceOrderRequest still reports POST as its method.